In AccountRepository, several flows unwrap a Retrofit response into an HfsResult<PeriodRecordsData> through a local named just `r`. A one-letter name says nothing about what it holds, and it makes these blocks harder to read next to the surrounding code. I want that local given a descriptive name in every one of these places, with the behaviour left exactly as it is.

Each of these blocks in AccountRepository ends the same way: it takes `result.body()` into a local called `r` and builds an HfsResult<PeriodRecordsData> from `r?.code ?: -1`, `r?.msg ?: ""` and `r?.data`. One block even has a comment explaining that a failed response or an empty body becomes code -1 with an empty msg and null data. The logic is fine. The trouble is that `r` gives no hint that it is the response body, as opposed to the Response itself or some other result. I'll rename it to `body` in all four occurrences: the ones before the two `filterMapWithDefault(0)` calls, the one before `filterLoadMore()`, and the last, which is returned directly. Using the same name everywhere keeps the repeated pattern uniform.

I'm not pulling the construction into a shared helper, even though the duplication invites it. That would be a structural change beyond a naming cleanup, and the goal here is readability with identical behaviour. The rename is purely local to each lambda, so nothing else has to change. It does need a check that no `body` is already in scope in those lambdas, which would shadow it. Existing tests on the null-body fallback (code -1, empty msg, null data) and on the mapped values should keep passing unchanged.